In the change-price screen, entering only "." as the new goods amount should be rejected like any other invalid amount. The user should see "The goods amount must be 0 or more", stay on the screen, and the order's shipping fee should stay unchanged.

I want a test in OrderOperateTest for the case where the goods price field holds just a dot. A lone "." probably trips the parsing in ChangePriceActivity. It might throw, or get treated as empty or zero and slip through, or send a malformed amount to the server. The other price tests here set one field and check the toast, so I follow that pattern. I open changePrice on order 102, type "." for goods and a valid "5" for shipping, then tap sure_change.

The test should pin down three things. First, the exact toast "The goods amount must be 0 or more" appears. Second, ChangePriceActivity is still on top, so the screen did not close. Third, order 102's shipping_fee is still 8. That proves nothing was submitted, even though the shipping value was valid. I still need to check whether the activity's validation already handles a lone dot. If it does not, the parsing there has to treat it as invalid for this test to pass.